The quiz status screen shows the quiz start day and time shifted from the real start. It looks like the local timezone and DST offset get applied twice. The start time should read correctly in the user's local zone. Separately, the screen's countdown timer and animation keep running after the screen's ViewModel is gone, and they should stop.

When building the "EEEE, HH:mm" start label, the code adds TimeZone.getDefault().rawOffset plus dstSavings to quizTime before wrapping it in a Date. SimpleDateFormat already formats in the default zone, so the offset ends up applied twice. The label is then wrong by the local offset, and the DST adjustment also skews it outside daylight time, since dstSavings is added whether DST is active or not. Assuming quizTime is a UTC epoch in milliseconds, which I should confirm at its source, passing it straight to Date gives the right local wall time. A test should pin down a fixed epoch formatted under a chosen default zone, both in and out of DST.

Second, countDownTimer and animator are held by the ViewModel but are never released when it is destroyed. Their callbacks probably post to LiveData and keep running. I will override onCleared to cancel both, null them out, and then call super.